Two recording dialogs show the wrong content. The prompt dialog shows an icon where its heading should be, shows its heading where the message belongs, and has no explanatory message at all. The stop-recording dialog also shows an icon in its heading position and has no proper title. Both dialogs should show a real heading, and the prompt dialog should also show its message text, so users understand what they are being asked.

Both dialogs are built with `mf6.a`. From how it is called, its fifth argument is the heading slot and its sixth is the body slot. For the prompt dialog we pass `RecordingDialogSlots.promptIcon` fifth and `promptTitle` sixth. So the icon lands in the heading, the title lands in the body, and no message is ever supplied. The stop dialog passes `stopDialogIcon` fifth and leaves the sixth slot null, so it also gets an icon for a heading. Reordering the icon into some other argument is not the fix: the visual problem is that the headings are icons. I want proper content, so I pass `promptTitle` then `promptText` for the prompt dialog, and `stopDialogTitle` with a null body for the stop dialog.

`promptText` and `stopDialogTitle` probably do not exist yet on `RecordingDialogSlots`. They need to be defined there as composable slots rendering the title and message strings, and the string resources probably need adding too. The old icon slots may become unused and should be checked. The trailing integer arguments stay as they are (1772598/16276 and 199734/16340). I need to confirm these still match: the non-null pattern of the fifth and sixth arguments is the same as before in each call. A UI test should open each dialog and assert that the expected heading text appears, that the prompt's message text appears, and that the confirm and dismiss buttons still work.